Several loaders in the definition cache class are hard to read because they are cluttered with redundant aliases. A local `self` copies `this`, objects get second names (`itemDef`/`item`, `fontRef`, `target`), a field is copied into a local just to call it once, and a sprite format lookup carries a cast it may not need. Readers have to check that each alias is the same object before trusting the logic. I want these loaders to read plainly, with one name per object and no needless indirection. Behaviour must stay exactly the same for items, fonts, models and sprites on every supported cache kind.

Right now `loadItemDefinition` builds an `ItemDefinition`, calls it `itemDef`, aliases it as `item`, aliases `this` as `self`, and then uses `self` and `item` throughout. At the end it returns `itemDef`. `loadFontMetrics` copies `this` into `self`, `font` into `fontRef`, and `self.fontLoader` into `definitionCodec`, then decodes through those copies. The model loader does the same with `self` and `target` for `modelDefinition`. The sprite loop stores `images[k]` in a throwaway `img`. The sprite-info reader casts the result of `CharacterMap.forId` to `SpriteFormat`. None of these aliases does anything. Each one refers to the same object as the name it copies, and every reader has to confirm that before trusting what comes after.

I am going to collapse each alias onto the name it duplicates. I keep `item`, `font` and `modelDefinition` as the single names, use `this` directly, and call `this.fontLoader.decode` inline. I keep `item` rather than `itemDef` because the long parsing loop that follows already refers to `item.id` and `item` everywhere. That also means the return statement changes to `item`, which is the same instance that `itemDef` pointed to. I am not restructuring the control flow, because the opcode loop, the legacy/newer index selection and the try/catch shapes stay as they are. Keeping the edits to renaming and inlining makes it easy to check that nothing changed.

The cast needs a check before I drop it. Removing `(SpriteFormat)` only compiles if `CharacterMap.forId` already returns a type assignable to `format`. That is probably true if it is generic over the array passed in from `CharacterMap.getFormats()`. I need to look at its signature. If it returns a plain supertype, the cast has to stay.

Evaluation order matters in a few places. In the sprite loop, `images[k]` is now read inside the `loadSprite` call, but still inside the same `try`. So a failing element still leaves a null slot and the loop continues, as the comment describes. In `loadFontMetrics`, `fontLoader` used to be read once into a local before the byte array was built. Now it is read at the call, after `empty` is computed but still before the byte array is built, because Java evaluates the receiver before the arguments; that is the same thing unless another thread swaps the field in between, and I don't think that is a realistic case. The `empty` condition (`is317()` or revision 414) and the index-13 lookup keyed on `font.id` are unchanged. For models, the early return when `id == -1` still hands back the empty definition. A missing archive in index 7 still returns it too, and the catch still turns exceptions into null.

No other files should need changes, because method signatures, return types and visibility are unchanged. Callers see identical objects. I should still compile the whole project, mainly to confirm the `forId` typing.

Tests should pin the behaviour, not the code layout. An item loaded from a legacy cache (archive 10 of index 2) and from a newer one (index 19, `id >> 8` / `id & 0xFF`) should decode to the same field values as before, and the returned object should have `cache` set to the loader. Font metrics for a 317 cache and a revision-414 cache should decode from an empty stream. A model with id -1 should come back non-null and empty, and a missing model archive should also return the empty definition. Sprite formats should be assigned from unsigned byte ids, so a byte above 127 must still map correctly. One deliberately broken sprite should leave only its own slot null.